On the person list screen, pulling to refresh or loading more behaves badly. After a refresh the cleared list is not redrawn. A null page during load-more hides the rows already loaded behind the empty view. A failed request leaves the refresh or load-more spinner running. Users should see the real list state, and the indicators should always stop.

In the success callback, `workRemindBeanList.clear()` runs on refresh, but `baseQuickAdapter` is not told about it, so the RecyclerView can still show rows that are no longer in its backing list. After that, any null `data` calls `showEmpty()`, even when a load-more comes back empty and rows are already on screen. `onFailure` calls `showError()` and logs, but never ends the refresh or load-more on `refreshLayout`, so the indicator probably keeps spinning.

I'll call `notifyDataSetChanged()` right after the clear and show the empty view only when `workRemindBeanList` is empty. A null refresh still ends empty, and a null load-more keeps the rows. In `onFailure` I'll null-check `refreshLayout` and finish both refresh and load-more, since I can't tell which one was running. Drawing, Equipment, Main, Supervision, Person and Enterprise lists share this pattern and need the same fix. Tests should check that a null load-more keeps the existing rows, that a null refresh shows the empty view, and that a failure stops both indicators.